The ConventionListAdapter constructor names its layout parameter textViewResourceId, but the value is the layout used for each row and is stored in mLayoutResourceId. The misleading name invites wrong resource ids. Naming should match what the value is, with behaviour unchanged.

The ConventionListAdapter constructor takes an int called textViewResourceId and assigns it straight to mLayoutResourceId. The name probably carries over from ArrayAdapter-style constructors, where the argument is a text view id. This class extends BaseAdapter, though, and the field it fills says it is a layout. I'm renaming the parameter to layoutResourceId so the signature and the field agree. The alternative would be renaming the field, but the field already describes the value correctly, so the parameter is the part that's wrong.

A parameter name is not part of the call contract in Java, so callers that pass the resource positionally don't need to change. I still want a quick look at any javadoc or comments that mention the old name. This belongs with the other naming cleanups in the same pass. There is no behaviour to test beyond the existing build. Construction and row inflation should work exactly as before.